The background-music tests only check that a scene's piece of music can be picked from the text settings (EditDraftActivity), carried back through the scene list, and shown as the chosen music name. Nothing checks the picker's "无配乐" (no music) choice. Nothing checks what the text settings do when the user then asks to play. A regression there would slip through unnoticed. The test should go on past the first pick: clear the music through the same path, press play, and expect the "请选择配乐" prompt instead of sound.

There is also a need in another test class. It wants to reuse this class's helpers for finding list rows, so they should be reachable from elsewhere in the test package.

Today picksMusicOfAScene opens the scene list, ChooseBGMActivity, from the edit draft's music name. It picks a scene and then a piece in SelectBackGroundMusicActivity, and it hands the results back by hand with receiveResult: picker to scenes, then scenes to edit. It stops at checking that the name reads "月光". The unhappy branch, where music is deselected, is never exercised. Nor is the play button's guard when no music is set.

Rather than writing a separate test that starts from a draft with no music, I want to extend this one. Going from a chosen piece back to none is the case that matters. A draft that never had music would not show whether the no-music result actually clears the earlier choice. So I'm renaming the test to picksMusicOfASceneThenNone and widening its javadoc.

The second round taps the music name again and builds a fresh ChooseBGMActivity from the next started intent. It then waits for the adapter to hold three items, as before, and clicks the shown row at position 1. The picker has no dedicated id I can rely on for the no-music entry. So I look it up by its visible text "无配乐", using findViewsWithText on the decor view, and tap the first match. That ties the test to the label a user sees, which is what I want to check anyway.

The picker must finish. Its result is relayed to the scenes and from there to the edit screen, the same manual way as the first round. Then I tap edit_draft_play and idle the main looper in case the toast is posted. The assertion is that the latest toast is "请选择配乐".

One edge case is leftover state. The first round's result could linger in the edit screen if the none result were ignored. The toast assertion catches that, because play would then try to sound the old piece instead of prompting. I also have to reassign choose, open, scenes and picker from the first round. The new recycler view goes in a fresh effectively-final local, since the waitFor lambda captures it. This needs an import of ShadowToast.

Separately, rows and row lose their private modifier so other tests in the package can reuse them. Probably the read-aloud tests, which are changing at the same time. I leave them static, and their behaviour stays as it is.